This activity-scoped view-model component does not work with Hilt. HiltViewModelFactory expects it to supply a map from view-model class to provider, and a map for assisted view models, and it supplies neither. ViewModelFactory also calls creators and stores on it under feature names (contents, job, message, profile and so on), and those names do not exist here. The repository builders null-check the IO dispatcher through an unrelated app helper rather than the Dagger check. The goal is a component that compiles, declares itself a ViewModelComponent, and gives Hilt every view model in this component.

Right now ActivityComponentImpl2 says it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It holds provider0 through provider68, each a ViewModelFactory built with an index, but it never implements the two map methods the entry point requires. Hilt's factory therefore has no way to look up a view model by class. The class also does not implement ViewModelComponent, so it does not type-check as the component Hilt's view-model builders produce. Each repository builder calls ProfileEditEvent.requireNonNullProvided on the Dispatchers.getIO() worker. That helper lives in a profile flow package and has no clear reason to own a provision null-check.

For getHiltViewModelMap I want no second copy of the view-model names in this class. ActivityComponentImpl is already meant to list them in alphabetical order, and provider n builds case n of ViewModelFactory. So I gather the 69 providers into an array in index order and walk ActivityComponentImpl.getViewModelClassNames(), pairing each name with the next provider in a LinkedHashMap. I wrap the result in LazyClassKeyMap.of so the map is keyed by name strings and classes are not loaded eagerly. The other option is to write 69 separate put calls with class literals. That repeats the list and forces every view-model class to load. I still need to confirm that getViewModelClassNames exists on ActivityComponentImpl and is public and static. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns Collections.emptyMap().

The weak point is the coupling between the two lists. If the name list has more than 69 entries, the array index throws ArrayIndexOutOfBoundsException. If it has fewer, the trailing providers drop out silently. If it is in a different order, a view model is built by the wrong case. The comment must say clearly that the order is shared, and a test should guard it.

ViewModelFactory calls ActivityComponentImpl2.newContentsViewModel, newActionCreator and similar static methods, and the instance methods createCommonProvider, createFormProvider and createMessageProvider. The builders already exist as createFlowRegistry, createContentsActionCreator, createTrackerHolder and so on. Other code in this class calls those names directly, for example component.createPremiumTicketTracker(). So I add thin delegating methods under the names the factory uses and do not rename anything. The pairing is not one-to-one by name: newActionCreator returns a FlowRegistry, newJobStore returns ActionStreams, newOtherStore returns AwardStateFlows. I keep those pairings exact and add a short comment saying the factory chooses these names.

For the null-check I switch every builder to Dagger's Preconditions.checkNotNullFromProvides, which is the standard check for a provision result. Then the ProfileEditEvent import can go. The ActivityComponentImpl counterpart makes the same switch and moves its source to Dispatchers.getIO() as a CoroutineDispatcher, which keeps both components consistent. The existing comment asking to keep the check next to each builder's use still applies. Because the worker comes straight from Dispatchers.getIO(), the check should never fire in practice, and behaviour does not change.

Tests should pin down four things. First, the view-model map has exactly as many entries as getViewModelClassNames returns, and that count matches the 69 providers. Second, resolving each key yields an instance of the class named by that key, which catches any ordering drift. Third, the assisted map is empty. Fourth, each new delegating method returns the same type its underlying builder produces, and each call returns a new instance, matching the class comment that two callers never share a repository.